Two tests each set up the same pretend web browser for https addresses by hand. One is the round-button link test and the other is the device walk-through. The device test also has its own helper that turns an intent into an activity class, and App.opened does the same job inline. We want this setup in one place so both tests install the same browser and resolve opened windows the same way.

Right now LinkTest.theRoundButtonAsksTheSystemToOpenItsAddress fetches the ShadowPackageManager from RuntimeEnvironment's application. It registers org.example.browser.Browser and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. Device.run repeats that work, with a comment, a different order and the ShadowPackageManager fetched twice instead of held once. Device also has a private classOf that casts Class.forName's result without a check and wraps ClassNotFoundException in IllegalStateException. App.opened does the same lookup with asSubclass and throws AssertionError. The two copies can drift apart, and they already disagree on how they fail.

My plan is to move the browser setup into App, which already serves as the shared driver for these tests. It becomes a static addBrowser, and both tests call it. I will also pull the class lookup out of App.opened into a static activityOf that uses asSubclass and throws AssertionError. Device then uses that instead of classOf, and I delete classOf. A missing class becomes an assertion failure, which is the right kind of failure in a test. After that, LinkTest no longer needs its ComponentName, IntentFilter, RuntimeEnvironment or ShadowPackageManager imports, and Device drops two of them. App gains those imports. The behaviour to pin down stays as it is: the link test should still see the started intent, and Device should still push the app's own activities onto its stack.